Syncing only works well once per screen visit. A second upload or restore leaves the progress dialog open because the step count is never cleared. After a technical error, every later tap reports that a restore or upload is already running, so the user cannot retry. Each upload also sends the last credit and debit entry again. The saved sync marks are sent before the other uploads have finished, and the bill mark is not updated. Repeated syncs and retries after an error need to work, and every entry should be uploaded once.

DataSyncer tracks progress with a finishedSteps counter and two guard flags, uploading and restoring. Upload and restore set their flag, show the dialog and start their steps. onStepDone increments the counter and closes the dialog at 10 for an upload or 9 for a restore. Nothing resets the counter when a new run starts, so a second run in the same activity counts past 10 or 9 and the dialog never closes. Nothing clears the flags either, on success or in showTechnicalError. After one run, or after any failure, the guard returns the "already" toast forever. The existing test asserts exactly that alreadyRestore message after an error, and that is the behaviour I want to reverse.

The fix is simple. I reset finishedSteps to 0 right where each run sets its flag. I clear uploading when the count reaches 10 and restoring when it reaches 9. showTechnicalError clears both flags, because it does not know which run failed. One caveat needs a look: other requests from a failed run may still be in flight. If they report back later, they could bump the counter of a fresh run. I'm not adding request tracking here, but it is worth keeping in mind.

The duplicate uploads come from the comparisons against the stored marks. The new-credit and new-debit queries use type_id >= the last synced id, and the in-loop check repeats the >=. So the entry already synced last time goes up again on every upload. Switching both the SQL and the Java check to strict > fixes this. For old credits I can't change a query inside the method itself. findEntriesFromType probably returns entries from the given type upward, so I pass lastSyncOldCredit + 1 instead of changing its shared semantics. Other callers may depend on the inclusive behaviour, and I should confirm that before relying on the guess.

The marks upload is the subtler problem. The config map with cN, bN, oC, oD and rC is built and enqueued at the end of the item-upload routine, through the syncer reference. At that point the other requests are still running, so the marks may not reflect what actually got uploaded. Index 0, the bill mark, is never refreshed when bills finish. Only the lastAddedBillNumber pref is written. I'll move the marks upload into onStepDone as the tenth step, fired when finishedSteps hits 9 during an upload. Its SyncCallback then drives the count to 10 and the dialog closes. I'll also set syncMarks index 0 to the current billNumber when the final bill chunk succeeds, next to the pref write. That uses set, so syncMarks probably already holds four entries by then, and I should check where it gets filled after the clear. I'm choosing the counter over chaining the marks off a particular callback because the steps finish in any order, and the counter already waits for all of them.

The dialog and toast stay the same for both flows, and the restore path still closes at 9. The comment on onStepDone should say that the marks go out as the last upload step. I should also check that SyncCallback calls onStepDone on success and showTechnicalError on failure, since the step count now depends on that.

For tests, I'll replace the alreadyRestore assertion with assertNotEquals: after a technical error, a new tap must start a fresh attempt. It would also help to pin down that two uploads in a row both end with the success toast, and that an entry at the stored mark is not sent again.